Screens showing a category, or a catalog's root when none is picked, need every category holding items under that point in one list, with no repeats. Searching from the catalog's root should cover each item-holding category exactly once.

Right now `allCategoriesFromParent` walks a `visitStack`. When a category is given, the stack starts from that category's id. At the catalog's root, it starts with both `null` and `-1L`. Callers can only get a stream of categories, and nothing returns the whole set at once. I add `listCategoriesTwoLevels(category, catalog)`, which collects `allCategoriesFromParent` into a list and emits it as a `Flowable`. I reuse the existing traversal rather than write a second walk, so descending past empty categories keeps working the same way. Probably the double root seed makes the root walk visit the same subtree twice, or pick up unrelated rows, so I seed only `-1L`. I still need to check how the query treats a null parent before I rely on that.

Alongside this, the furniture data layer gains a by-collection read. `PredefinedProjectData` becomes public and gets reached through `DataLayer`. A test should list from the root of catalog 1 and get exactly "By name" and "By reference", each once.